When the home screen's first-run wait ends while the screen is in the background, the new reader welcome dialog can be lost or can crash the app. Because the first-run mark is recorded anyway, a new reader may never see it. It should appear once the screen returns. Separately, when the exit interstitial ad fails to show, the exit stalls. The app should close without the ad.

Today the home screen runs `doWork()` on a background thread and then posts to the main looper. If `saveSettings.loadAppInstall()` is false, the posted code saves the install flag and shows the new reader dialog. Nothing checks whether the activity can still take a fragment transaction. If the user has left and `onSaveInstanceState` has already run, showing a DialogFragment risks an IllegalStateException. If the activity is destroyed, the dialog has nowhere to go. In both cases the install flag may already be set, so the dialog never comes back. I don't want to allow state loss on the commit, because a dialog committed that way can vanish on restore, which is the same bug. Instead the posted code records that the dialog is due. It returns early, before touching the install flag, when `isDestroyed()` or `getSupportFragmentManager().isStateSaved()` is true. `onResume` then shows the dialog only if it is due and the flag is still unset, and it saves the flag first. That guard also stops a second showing: when the dialog is shown normally, the flag is set, so a later resume does nothing. An early resume before the wait ends also does nothing. A destroyed screen leaves the job to whatever screen replaces it, which probably runs its own wait.

The interstitial's `onAdFailedToShowFullScreenContent` only logs, so a failed ad leaves the user stuck. It should clear `mInterstitialAd` and call `Common.exitApp`. A test should pause the home screen, save its state, stop it, and idle past the wait. After restart and resume, it should find the dialog by `NewReaderDialog.TAG`.